On Android, a player whose saved profile is in another language, such as Hindi, hears spoken text in the device's default voice language instead. Speech should always be in the game's current language, including for a profile that is already in that language when the game starts.

Right now the adapter changes the speech language only in its setLanguage override, and only when textToSpeech is non-null. My guess is that when the game starts with a saved Hindi profile, setLanguage runs before the TextToSpeech engine exists. That call then skips the engine, and nothing applies the language later, so speech stays in the default locale. Trying to replay the language once the engine is ready would add state and another place to keep in sync. Reading the language at the moment of speaking is simpler. So in speak I set the locale from AbstractLearningGame.getMsg().getLanguage() just before queuing the text. I drop the override entirely, so the inherited setLanguage still runs.

An empty message only stops speech and needs no locale. I still need to check that getMsg() is always ready before anything can speak. The test should start the game with a Hindi profile already stored, speak a Hindi phrase, and assert that the last TextToSpeech instance's current language is the Locale "hi".